The listen playback controller keeps its own copy of the page's display data and tab id, set when playback starts and cleared when it stops. Nothing seems to need that copy, and the "listen to page" state already records the tab being read. I want this duplicate state gone, so there is one source of truth, without changing how callers start playback.

Today `start` stores `displayData` and `tabId` in public properties with private setters. Before that it stops the player and clears the playlist and chunk durations; afterwards it sets `playWhenReady` and `resumeAtMs`, and adds the first chunk. The stop path clears both properties along with `resumeAtMs` and `playWhenReady`. A second copy of the tab id can drift from `ListenState.tabId`. It is exposed for no clear purpose, so the simplest fix is to drop both properties and the lines that set and reset them. Before doing that I still need to search the project for readers of `controller.tabId` or `controller.displayData`. Any reader should probably take the tab from the store state instead.

The code also suggests a second option: removing the two parameters from `start`. That would force every caller to change at the same time. So I keep the signature, mark it `@Suppress("UNUSED_PARAMETER")`, and move their meaning into the KDoc. Tests should confirm that `start` still clears old chunks and waits until the chunk at `resumeAtMs` is queued. They should also confirm that stopping still resets `resumeAtMs` and `playWhenReady`. Any test that asserts on the removed properties has to go.